When the number of visible white keys changes after the piano view has already been laid out, the keyboard's wrap-around position still reflects the old key count, so the keys no longer line up as they should once the new count takes effect. Separately, the pressed highlight for middle C (note 60) is drawn taller than the area the keys occupy below the top margin. Both should match the current key size and layout.

The setter that takes numWhiteKeys has two paths. Before the first layoutKeys, viewHeight is 0, so it only stores the count and layoutKeys derives the sizes later. Once viewHeight is above 0, it sets whiteKeyCount and recomputes whiteKeyWidth, the black key dimensions, contentWidth and the black key bitmap on the spot. wrapOffset is not among those fields, and the comment lists it alongside blackKeyHeight and splitY as left alone. That is the cause: after a resize, wrapOffset still holds the width times count from the last layoutKeys, while whiteKeyWidth and whiteKeyCount have changed.

I will recompute wrapOffset in that branch as the int of whiteKeyWidth times whiteKeyCount, right next to contentWidth, and drop wrapOffset from the comment's list of untouched fields. Deferring everything to another layoutKeys call would also work, but this branch exists to avoid a full relayout, so keeping it consistent is the smaller fix. PianoView2 has the same gap with scrollOffset and gets the same treatment. blackKeyHeight and splitY depend on height rather than key count, so they can stay as they are.

The note-60 branch in the draw code sets the pressed drawable's bottom to viewHeight. The key area is probably offset by topMargin, so the highlight overshoots. I will use viewHeight minus topMargin, truncated to int. A test should change the key count after layout and check that wrapOffset equals the truncated product of the new width and count. It should also check that the pressed bounds for note 60 end at viewHeight minus topMargin.